In the artist detail screen, the "add to quick play" action for an album passes a bare literal 2 as the quick play type. The only hint that 2 means "album" is a comment. This is easy to get wrong or drift out of sync. The call should name the album type explicitly, and its behaviour should stay the same.

In FragmentDetailArtist, the add-to-quick-play handler reads the album title from albumCursor. It then calls QuickPlayUtils.addQuickPlayList(getActivity(), 2, albumIdString, listTitle), relying on the comment "2: quick play list of an album" to explain the number. A magic number like this stays correct only if whoever defines the quick play types never renumbers them. It also hides intent from anyone reading or searching the code. QuickPlay.QuickPlayItem already has a TYPE_ALBUM constant, so the fix is to import com.solnezo.gomaudio.settings.quickplay.QuickPlay and pass QuickPlay.QuickPlayItem.TYPE_ALBUM. I'm not adding a new local constant, because a second definition could drift from the real one.

I still need to confirm that TYPE_ALBUM equals 2. If it doesn't, this would quietly change which kind of entry gets stored. The success log and the QuickPlayUtils.error fallback stay as they are. Other callers that pass raw type numbers probably deserve the same cleanup, but that can come later. A test should check that the stored quick play item's type equals TYPE_ALBUM for an album added from this screen.